The ActionModeCallback interface does not match the object that implements it. MultiAdHolder already overrides onActionItemClicked2 taking an AppCompat ActionMode, but the interface still declares ActionModeWrapper-based methods and hands onPrepareActionMode an AnimationController rather than a Menu. The interface should describe AppCompat action-mode callbacks that are forwarded to a platform ActionMode.Callback, so the implementing class compiles against it.

Today ActionModeCallback declares four methods. Each takes an ActionModeWrapper, and onPrepareActionMode receives an AnimationController instead of a Menu. That no longer fits MultiAdHolder, which declares onActionItemClicked2(androidx.appcompat.view.ActionMode, MenuItem) with @Override. That method casts its first field to ActionMode.Callback and forwards through wrapActionMode, wrapping the item in MenuItemWrapperICS. So the interface has to declare AppCompat action-mode signatures: an ActionMode in each method, a SupportMenu for create, and a plain Menu for prepare. The AnimationController parameter makes no sense for a prepare callback.

I rename the methods with a "2" suffix so they match what the implementer overrides and don't collide with the platform ActionMode.Callback names on the same class. Patching the implementers to the old names would leave the AnimationController mismatch in place. The other three overrides in MultiAdHolder and any callers of the old names still need a look. A test should check that clicks reach the wrapped platform callback with the wrapped mode and item.